The analytics helper `AnalyticsEvent2` has a name that says nothing about what it does, and it sits awkwardly beside the `AnalyticsEvent` enum. Every call site that logs Firebase events (password reset, QR scans, attendance, signature and image saves, and others) should use a descriptive class name instead. Logging behaviour must stay exactly as it is.

In the password reset fragment, the success path and the failure path each build an `AnalyticsEvent2` from `getContext()`. The success path logs `reset_password_success`. The failure path first sets the error message, then logs `reset_password_failure`. The class is the wrapper that sends these events, probably to Firebase. Its name reads like a second version of the `AnalyticsEvent` enum, and that is misleading. I am renaming it to `FirebaseAnalyticsLogger`. I am not merging it into the enum or adding a static helper. A plain rename keeps the constructor, `putExtra`, `setErrorMessage`, `setClassName` and `logEvent` unchanged. Every caller then only needs a type and import swap.

The class definition itself needs renaming, and every importer across the project needs updating: the profile photo transaction, the QR-scanning list fragments, the barcode verification screen, and the attendance, signature and image callbacks. Those files need the same swap, and any leftover reference will break compilation. Since behaviour does not change, a compile check is the first thing to confirm. A unit test should then pin down that the password reset failure still logs `reset_password_failure` with the error message attached, and that success still logs `reset_password_success`.